WnsCmdHandShakeReq in the QMF_SERVICE package still codes against the JCE runtime through single-letter classes and methods (b, c, e, f, and a(...) everywhere). Its serialization methods are unclear to read, and they no longer line up with the named JCE API that the surrounding structs use. Sibling structs such as the heartbeat and speed-test requests are being moved to the same API, and new protocol structs already use it. This struct should use that API too, so the package compiles against one consistent runtime. Its wire format, equality and display output must not change.

Today the handshake request carries two fields. `type` is written at tag 0 unconditionally and read with the required flag set to true. `mgr_info` is written at tag 1 only when it is non-null, and read as optional. The read uses a static `cache_mgr_info` prototype, created on the first read and shared afterwards. Every call goes through single-letter names: `f.a` for equality, `e`/`c` for the output and input streams, `b` for the displayer. The struct's own overrides are all named `a`. The matching struct code in this package, and newer structs like QmfBusiControl and RetryInfo, use `writeTo`, `readFrom` and `display`, with `JceOutputStream`, `JceInputStream`, `JceDisplayer` and `JceUtil`. JceStruct is probably declaring those named methods, so this class has to follow or its `@Override` annotations stop matching.

I am keeping this a pure rename of the calls. Equality becomes `JceUtil.equals`. Writing uses `out.write` with the same tags and the same null guard on `mgr_info`. Reading uses `in.read` with the same required flags and the same lazy cache. Display uses `JceDisplayer.display` with the same field labels. I am not touching the lazy `cache_mgr_info` pattern, the missing-hash comment, or field order. Restructuring any of that would mix behaviour changes into what should be a mechanical move. The class Javadoc still mentions `a(e)`, which I should look at separately. The heartbeat and speed-test structs need the same treatment, and other JCE-using classes in the package probably do too. Any callers invoking the old `a(...)` names also still need a look.

A test should round-trip a request through `writeTo` and `readFrom` twice: once with `mgr_info` set and once with it null. The null case checks that tag 1 is absent and the field reads back as null. The test should also assert that reading fails when tag 0 is missing, since `type` is required. Finally it should confirm that `equals` and `display` output match the field values.